In the big-shot video list fragment, pull-to-refresh and load-more can interfere with each other. A load-more response that comes back after a refresh has reset paging can wipe out the freshly loaded list. Also, when the video list request comes back with an error status, the load-more footer stays stuck spinning. Refresh results should always win, stale load-more pages should be ignored, and failed load-more should show as failed.

Right now the success path decides whether a response is page one by reading mNextRequestPage when the callback fires, not at request time. Suppose a load-more is in flight and the user refreshes. The counter is reset to 1, probably elsewhere in the refresh path. The late load-more response then sees page 1 and calls setData as a replacement. It also re-enables load-more and stops the spinner, even though it is the wrong data. The error branch only stops the swipe spinner, so a load-more footer never leaves its loading state. The isRefresh flag the callback already captures is the right signal for replace versus append. I'll capture the page number into a final local, requestPage, before enqueueing. In the response, a non-refresh result whose requestPage no longer equals mNextRequestPage gets dropped.

I'm not adding a separate generation token. The page counter already tracks this. I also leave refresh responses alone, since they should land. Dropping a response on the success path must not touch the spinner, and it doesn't need to. On an error status, I'll call mAdapter.loadMoreFail() only when !isRefresh.

Tests should pin down three things. A load-more response arriving after a refresh reset leaves the list unchanged. A refresh response replaces the data. A non-2xx load-more marks the footer failed.